The comment bottom sheet in the video list inflates its layout through an unclear internal helper, ViewDataBinding.J, where other sheets in the app are being moved to the documented data-binding inflate entry point. It should inflate the same way, so the comment sheet behaves like the rest and stays maintainable.

Right now VideoListFragment builds the comment sheet by calling ViewDataBinding.J with a LayoutInflater, R.layout.bottomsheet_comment and a null parent, then casts the result to SearchBarBinding3. The name J tells a reader nothing about what it does with the parent or whether it attaches. Other bottom-sheet builders are moving to DataBindingUtil.inflate, so I switch this one too. I pass null as the parent and false for attachToParent, which makes it explicit that the sheet, not a parent view, is the container. The four-argument-plus-component form used in the sort and filter sheets isn't needed here, because no mapper is set up in this method.

Everything after the inflate stays the same: setContentView on commentBinding.h2, the h().I(3) call, and the layout manager setup. I add the DataBindingUtil import. The ViewDataBinding import probably still has other users, so I leave it. A test should open the comment sheet and check that the root view is non-null, has no parent before setContentView, and that itemList is bound.